The compiled navigation route body expects a single-marker location picker on the map circle utilities, and nothing there provides it. Without it, that picker route cannot show a map to choose a point. Picking a point should return the chosen location, and pressing back should leave the screen.

The route body calls MapCircleUtils with a target LatLng, an optional zoom, a pick callback and a back callback. It passes a Composer and a changed int, and it calls the entry statically. MapCircleUtils has no such entry, so I add a @JvmStatic function named SingleMarkerMap with that exact signature. Like the other route helpers, it wraps its content in composeWith(composer). Inside, it reuses the existing LocationPickerMap from app.maputil and does not build a new map. The pick result is forwarded to onPick. LocationPickerMap's third argument gets an empty lambda, because the route has nothing to run there.

Back handling needs a BackHandler that calls onBack, because LocationPickerMap itself probably does not react to the system back. The callbacks return Any? rather than Unit, so the route body's lambdas fit. This matches the new helpers elsewhere, while the widened BitmapExport callback returns Any. Target and zoom may both be null, and LocationPickerMap should handle that by falling back to its defaults, which still needs a look. A test should check two things: a picked point reaches onPick unchanged, and a system back calls onBack once.